The discounted subscription sale page no longer builds against the rest of the app. The base activity now uses descriptive lifecycle hooks, the pay helper has moved packages with renamed entry points, and analytics takes a new call and a new field for the source. The sale page still targets the old short, unclear names, and its pay callback wiring no longer matches. Bring the page in line with the main subscribe screen so it compiles again. Goods loading, purchase, restore, close and the reported events must behave exactly as before.

The sale page overrides the base activity through single-letter hooks: q for observers, r for the content view, v for the answer-activity flag, w for post-init work and x for view setup. It also calls PayUtil.getGoods2, PayUtil.subscribe and PayUtil.restore from the business.pay package, and reports through EventReport.i with source.from. The main subscribe screen already uses createObserver, createContentView, isAnswerActivity, afterInit and initView. It imports PayUtil from com.health.bloodsugar.pay and calls getGoods, startPurchase and doRepairTask. It reports through EventReport.logEvent. So this page is the one still tied to the old surface, and that mismatch is why it breaks.

I am renaming in place rather than adding adapters or shims. The semantics of each hook carry over one to one. Mapping q to createObserver, r to createContentView, v to isAnswerActivity, w to afterInit and x to initView keeps the call order the base class already uses. In onDestroy, the animation view's cleanup call b becomes cancelAnimation, which is probably the same stop call under its real name. Every analytics call switches to logEvent with "from" to source.value. The event names stay the same: Show, Close_Click, Buy_Click and ResumePurchase_Click.

The purchase path needs more care. The pay callback class is SaleSubscribePayCallback, and its loadingRef is a Ref.ObjectRef<LoadingPopupView?>. The page's popupView ref therefore has to become nullable too. That is correct anyway, because the ref starts empty and is filled only after the popup is shown. The callback's productId parameter also takes a nullable String. That fits subControl, which is an empty string when the user is not VIP and null when a VIP user has no power info. The call becomes PayUtil.startPurchase with selectedGoods!!. That stays sound because the early return has already filtered out a missing selection and a logged-out user.

For restore, I move the loading timeout into a suspend call launched on Dispatchers.IO, dismissPopupAfterDelay(popupView), instead of passing a block object. I then hand PayUtil.doRepairTask a RestoreResultCallback that implements PayUtil.RestoreListener. That callback reports ResumePurchase_Success only on onConfirmedSuccess. It dismisses through the main thread for all three outcomes: confirmed success, no order and fail. Both the timeout and the listener keep the same popup instance, so whichever finishes first can close it. I still need to check that dismissPopupAfterDelay is defined and takes a BasePopupView-compatible argument.

For goods loading, afterInit still launches on IO, calls PayUtil.getGoods, and switches to Main to apply the list. With a null or empty list, selectedGoods stays null and the buy click stays inert. The logout observer built on ApplicationScopeViewModelProvider.a() is left as is. Its accessor name is unclear, but it is outside this change.

Other files have to move with this one: the pay callback's imports and its switch from openFrom to source, and the new restore callback file. Beyond those, any other caller of the old PayUtil package still needs a look. A test should pin down several things. Opening, closing by system back, buying and tapping resume must each report their event with the page's source value. Buying with no selection or while logged out must start no purchase. A confirmed productType 2 purchase must post the tip rather than finish, and other types must finish. Every restore outcome must dismiss the loading popup, and only a confirmed restore should report success.